Screens that the Robolectric tests open are never destroyed. They stay registered on the static EventBus, so events sent in a later test can reach screens left over from an earlier one, and results then depend on test order. The waybill tests, including a new background-service test, need a shared way to start screens as the system would. Every screen a test opens must also be torn down once that test ends.

Today each test builds its activities itself with Robolectric.buildActivity(...).setup() and keeps only the instance. MyWayBillFragmentNewTest, for example, builds a bare AppCompatActivity host, calls setTheme on it before setup, and builds detail and cancel screens the same way. None of these controllers is ever paused, stopped or destroyed. Screens unregister from EventBus in their lifecycle, so they stay subscribed on the static bus across tests. I'll put a start helper in WaybillTestSupport that builds and sets up the screen from its intent and remembers the controller in a static list. A closeAll helper will pause, stop and destroy those controllers in reverse order, clear the list and idle the main looper so any posted work settles.

A screen may already have finished itself, so a RuntimeException during teardown is ignored. The fragment host becomes a small Host subclass that sets the AppCompat theme in onCreate, which lets it go through the same start path. Each test class calls closeAll from an @After method. The new BackGroundServiceTest also destroys its service there. A test should check that events from a finished test no longer reach its screens.